The ANT+ sensor connection code crashes when a temperature, heart rate, power or cadence sensor reports a state change after its device handle has been cleared, for example a late DEAD notification or a state change that arrives before the handle is stored. The state-change callbacks read the device number from that handle, and the handle may be null at that point. These callbacks should always be able to log which device changed state, because losing a sensor at the wrong moment should not crash the app.

Each of the four state-change receivers (tempDeviceStateChangeReceiver, hrDeviceStateChangeReceiver, pwrDeviceStateChangeReceiver, cadDeviceStateChangeReceiver) begins by calling getAntDeviceNumber() on its field tempPcc, hrPcc, pwrPcc or cadPcc, and only then writes the log line. Further down, the DEAD branch guards with a null check on that same field before releasing and clearing it. So the code already expects the field to be null sometimes, yet dereferences it before the guard. A second callback after DEAD, or one that fires before the field is assigned, causes a NullPointerException inside the plugin callback. The temperature receiver even carries a comment describing exactly this.

Each receiver can already reach deviceInfo, the scan result it was built from, which has its own getAntDeviceNumber(). That number identifies the device the receiver was registered for, so the logged value stays the same while the dependency on the mutable field goes away. I could instead wrap the existing read in a null check and log a placeholder. That keeps the crash away but loses the device number in exactly the cases where it helps most when diagnosing a disconnect. Reading from deviceInfo is simpler and always gives a value. I'll replace the stale comment in the temperature receiver with one saying where the number comes from. The DEAD handling, including the existing null checks on the fields, stays as it is. deviceInfo is probably final or effectively final where the receivers are created, since the anonymous classes already capture it. I should confirm that and confirm it is never null in those paths.

A test should deliver a DEAD state twice to each receiver, or a state change before the handle is set. It should check that no exception is thrown, and that the log line has the scan result's device number and the new state.